Saving a request record through the request API fails when the record has no server response attached, for example a box that sent data but got no reply. Such records should save, then show in the request list with the correct seqType and time, like any other record.

In EcbpRequestController the save path parses the record's serverResponse with JSONObject.parseObject and then reads a cmdId from it. Together with the response array, that decides the record's direction. When serverResponse is missing or empty, that parse apparently gives nothing usable. The later cmdId lookup then likely fails, so the record never gets stored. The fix I want is small: treat an empty serverResponse as an empty JSONObject. A record with no cmdId and a non-empty response array then falls into the existing "uplink only" case. I would rather do that than add a separate branch for a missing serverResponse, because the existing classification already covers "no cmdId". The same controller's detail endpoint has a similar gap: it reads entity.getTime() without checking whether getInfo returned anything. I want it to return a fail result instead.

The test in RequestLogTest posts a record for device GONE with only a response array and a time, and no serverResponse. It then lists all records and checks that one has seqType 上行 and time 1700000003000. That pins down both parts: the save succeeds, and the missing response is classified as uplink.